When the category list cannot be loaded, the categories screen just stays empty and says nothing. This happens when the server cannot be reached or when it returns something that is not a valid category response, such as an HTML error page. The user cannot tell a failure from an empty catalogue. In both cases the screen should show a short failure toast, "分类问题". If the user has already left the screen, it should show nothing.

The top-category fetch runs on a background thread. It parses the body with JSON.parseObject and casts "data" to a JSONArray. On success it sends message 1, which runs getStrs(). When parsing or the cast fails, the catch only prints the stack trace, and the comment there says the lists simply stay empty. An IOException from the connection is also just printed. The handler knows only what 1 and 2, so no failure ever reaches the user. I want both paths to post message 5. The handler will show the "分类问题" toast for it, which should match what a bad status already shows. I still need to check what the else branch sends.

I post a message instead of toasting from the worker. Toasts must come from the main thread, and the handler is already the channel for results. The toast is guarded by getActivity() != null, so a failure that arrives after the user leaves shows nothing; an existing test covers that. A test should check two cases and reset ShadowToast between them. First, a 502 HTML body makes parseObject throw and the toast appears. Second, with the server stopped, the IOException path shows the same toast.